The CRAH unit's fan draw, its maximum heat rating and its 20C supply floor are hard-coded as loose numbers inside the block entity. The same kind of figures are repeated across the other cooling-loop machines. Tuning one value means hunting down every copy and hoping none is missed. I want each CRAH figure to come from one shared place, so that loop balance stays consistent when anyone adjusts it.

The CRAH currently writes 3000 in two places. It passes it as the constructor's energy figure and uses it as the peak in electricWatts. A comment also notes that the two must match. The 50000 W maximum appears in maxWatts and again as the divisor in electricWatts. The room floor of 20C is a bare literal, and it has to agree with the chilled-water supply temperature that the cold plate also hard-codes. Nothing ties these copies together, so an edit to one silently desyncs the others. I'm moving them into the WaterLoop class, which already holds the loop math, as CRAH_FAN_WATTS, CRAH_MAX_WATTS and SUPPLY_C. The dry cooler, tower, chiller, pump and cold plate get the same treatment.

The constructor still takes an int, so the fan constant is cast. The float value must therefore stay a whole number, or the two draw figures drift apart. The floor reads SUPPLY_C rather than having its own CRAH constant, because it is the same physical quantity. Behaviour should be identical. A test should confirm that 25000 W moved still gives 1500 W of draw, and that draw caps at the fan figure at and above maxWatts. A room at 30C should not end up below 20C, and a room at 18C should stay at 18C.